The continuation class that resumes the streaming fetch-by-id call still refers to a SchoolApiClient method named fetchByIdWithStream. The client's methods now follow the portal's German endpoint names, and this call should resume as getLautlese. Until it matches, the build breaks and the doc comment misleads.

FetchByIdWithStreamContinuation holds the resumed result and a label. In invokeSuspend it stores the value, sets the sign bit of label (so 2 becomes -2147483646), and calls owner.fetchByIdWithStream(0, 0, this) to re-enter the suspend function. The client's methods are being renamed to match the ApiService interface, which has one method per portal endpoint. Here the matching endpoint is probably getLautlese, so this call and the class's doc comment no longer line up with the client. The sibling continuations for holeFreigaben, geraeteSelbst and answerReleaseRequest are being changed the same way.

I keep the class name, fields, label handling and the (0, 0, this) arguments as they are. I only retarget the call, the KDoc link and the inline comment. Renaming the class would also touch whatever constructs it, so I leave that alone. I still need to check that getLautlese on SchoolApiClient takes two int-like parameters plus a continuation, and that it checks the sign bit before re-entering. A test should suspend and resume getLautlese and confirm it continues from the saved step.